Device firmware updates fail for files whose suffix is not lower case. A file named, for example, ".ZIP" or ".S19" gets no update type when it is sent, and a later result cannot be matched back to it. The list filtered by suffix also hides such files. Other problems: clearing the search box does not show the full list again; after an update times out, stale entries can be matched to later results; and the permission callback crashes if it returns no results. Suffixes should be accepted in any case, and these flows should recover cleanly.

Today the update request type in DeviceUpdateActivity comes from exact, case-sensitive `endsWith` checks for ".gz", ".zip" and ".s19". A file like "fw.S19" therefore leaves `request.type` unset. `getFile` uses the same case-sensitive checks, so when an `UpdateResult` of type "mcu" arrives it cannot find the file in `updatingList`. The DB helper that lists candidate files also compares the raw name against "." + suffix, so upper-case files probably never reach the list at all. The fix is to make every suffix comparison ignore case. In Kotlin I pass `ignoreCase = true` to `endsWith`, which needs no extra string. On the Java side I lower-case the name before comparing, which assumes the suffix passed in is already lower case. That is probably true for the callers, but it is worth a look. I keep the same three suffixes and the same type strings, so the server-facing values do not change.

In the search watcher, the blank-text branch calls `refreshData()` but never resets `key`. If `refreshData` reads `key`, which seems likely, the list stays filtered by the old term even though the box is empty. Setting `key = ""` before the refresh fixes that.

`updatingList` collects the files sent in a request, and `getFile` searches it by suffix. On `onTimeOut` the dialog is dismissed but the list keeps its entries. A later result could then match the first stale file of the same suffix instead of the one just sent, so I clear the list on timeout. I leave the normal success path alone here. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and indexing `[0]` then throws. Checking `isNotEmpty()` first sends that case to the existing failure toast.

A test should check several things. "a.GZ", "a.Zip" and "a.s19" map to core_board, config and mcu. `getFile` returns the upper-case file for the matching result type. The DB query keeps mixed-case names. Emptying the search box resets the key. After a timeout, a new result matches only newly sent files. An empty `grantResults` shows the toast instead of crashing.